Two static fields in DeviceConfig have misleading names and comments. `isDebug` is really a flag for "update already checked this login", and `userToken` actually holds the user's real name. Rename them so the code says what they mean. Keep the update-check-once behaviour and the name display as they are.

Right now HomeFragment stores `bean.getRealName()` into `DeviceConfig.userToken`. PersonalMainFragment shows that value when `UserPrefs.getUserName` is empty, so a "token" field is really a display name. `DeviceConfig.isDebug` guards `checkAppUpdate`, which runs only while the flag is false and then sets it true. Logout resets it to false, with a comment that says it clears debug info. Anyone reading these names would think debug state or an auth token is involved. I'll rename them to `isUpdateChecked` and `userName` and fix their declaration comments and the logout comment.

This is a pure rename. Every reader and writer has to move together: HomeFragment, PersonalMainFragment, and the UpdateTest that resets the flag in setup. Other code probably touches these fields too, so I still need a project-wide search. While I'm in `checkAppUpdate`, I'll drop the nested duplicate `serverVer > appVersionCode` check, since it repeats the outer condition. Tests should confirm that the update dialog appears only once per login and that logout re-arms the check.